The comic reader activity no longer builds against the current reader core, runtime and data libraries. The reader and option-popup listener interfaces have been reorganised, several callbacks were renamed, the toolbar, converter, DAO, network-utility and pay-model members it uses have new names, and its background work goes through a scheduler call whose name is unclear. The activity must compile again and keep its behaviour: toasts, page/scroll switching, the floating ad, follow/collect and pay tracking. It should also stop leaking its network listener after it is destroyed.

Today the activity implements `ReaderPopupWindow.ReaderListener` and `ReaderOptionPopup.PopupOptionListener`. It checks connectivity with `NetworkUtils2`, asks for a device id with `AppInfo.initDeviceId`, and drives the toolbar through `setCallback`, `bindItemData`, `bindCatalog` and `setDisplayMode`. It converts catalog data through static `ComicConverter` methods, writes to the DAO from `getCacheDao`, and schedules that work with `io.reactivex.bribeVex.a.b().a(...)`, whose naming is unclear. The listener interface now lives on `core.ReaderView`, and the option listener is part of `ReaderPopupWindow`. The surrounding code in the presenter, `BlockInterceptor` and the preview presenter is moving to `ComicConverter.catalogConverter`, `NetUtils` and `Schedulers.io()`, so this file has to follow or it will not compile.

The awkward part is the callbacks. The core interface probably reuses method names whose meaning no longer matches what this activity passes through them. The toolbar's page/scroll switch arrives as `setNightMode(boolean)`. The floating ad container arrives as `showPayInfo(ContainerHandler)`. The resource toast arrives as `updateProgress(int, int)`, the text toast as `showImage(String, int)`, and follow/unfollow as `onScreenLockChanged(boolean)`. The old `showPayInfo(ReaderPayChapter)` becomes `onPayCancel`, which still opens the charge flow. I could rename the interfaces instead, but they are shared with other callers, so I keep them as they are. I implement the new names with the same bodies and add a short comment on each so the mismatch is visible to the next reader. I also add `showToast(String, int)` and have it forward to `showImage`, so both entry points produce the same toast. There is one real new callback, `setBuyEnabled(boolean)`, which reports whether the comic is collected. I route it to the toolbar's `setCollected` through `getToolbarView()`. That accessor may inflate the toolbar stub, which seems acceptable.

`onDisplayModeChanged` and `jumpToPage` no longer override anything, so I drop their `@Override` annotations and keep them as plain methods. The reader view now exposes `showPagerMode` and `showScrollMode` instead of a boolean setter. `enabled == true` must map to pager mode and `false` to scroll mode, and the toolbar is told the same value through `onPageModeChanged`.

There is also a genuine bug. `registerNetworkListener` adds its listener to `NetworkMonitor2` under the class name, but `onDestroy` unregisters from `NetworkChangeReceiver`. The monitor listener therefore probably outlives the activity and keeps a reference to it. I remove it from the same monitor, using the same key, when the activity is destroyed.

The pay model has new field names: `result.isPaid()`, `item.price`, `data.bookId` and `data.otherItemData`. The tracking decision stays the same: a positive price logs "payCoin" and anything else logs "payCard". The "like" pingback now sets the chapter id instead of the episode id. `onPayChapterSelected` becomes `onChapterSelected` and still falls back to the presenter's current item when no other item is given. Other implementers of these interfaces, such as the toolbar and presenter callers, still need a look to confirm they call the new names.

A test should pin down four things. First, that `setNightMode(true)` and `onDisplayModeChanged(true)` put the reader in pager mode, and `false` puts it in scroll mode. Second, that after `onDestroy` the monitor no longer holds the listener. Third, that a paid result with a positive price tracks "payCoin" while zero tracks "payCard". Fourth, that both toast entry points show the message with the given duration.